Several Robolectric test classes each open a title's text screen their own way: two carry identical private copies of a helper, and another builds the Intent inline. Opening a title's text should be written once and shared, so the tests stay consistent and easier to maintain.

Right now FavoritesNotesTest and MenuActionsTest each declare a private static textOfTitle(tipoNorma, titulo). Both start ActivityText with an Intent that carries "tipo_norma" and "numero_titulo". BrowseTest's titleWithoutChaptersShowsNoChapterLine builds the same Intent by hand. The bodies are identical, and every test class already extends AppTestSupport, which has start and a helper that passes only tipo_norma. So the natural place for this helper is next to those, as a package-private static method on AppTestSupport.

I'll move the helper there without changing its signature or behaviour. Then I delete the private copies, so the callers in FavoritesNotesTest and MenuActionsTest pick up the inherited one unchanged. BrowseTest can call textOfTitle(2, 6) directly. Afterwards the Intent and RuntimeEnvironment imports in the trimmed classes may be unused, which is worth a check. No new test is needed; the existing assertions, such as the toolbar title and the empty subtitle for title VI, should keep passing as before.